The pass/fail check for identity comparison results uses a bare literal 1 in several screens, including the bank-card comparison in BankInfoFragment. Meaning is unclear and screens can drift apart. All screens should read the pass value from one named source, so they always agree.

Today BankInfoFragment decides a match with `result == 1`. Only exactly 1 shows "对比结果：匹配" with the success icon. Every other value, including a missing result, shows failure and the retry button. The same bare 1 appears in IdentifyListActivity, IdentifyDetailActivity and ResultFragment. IdentifyItemBean already owns the result wording through `getResult`, so the pass value belongs there too, as a constant `RESULT_PASS` that all four screens compare against. I'll keep the comparison as strict equality rather than something like `result > 0`, so the "only exactly 1 passes" rule stays the same.

This fragment needs the IdentifyItemBean import. The constant must equal 1, or behaviour silently changes. A test should pin that `RESULT_PASS` is 1, and that only that value counts as a pass while other values still fail. Alongside this, ResultFragment's magic image index 5 becomes `ImageUtils.TYPE_SIGN`, which should also keep its old value.